The shortcut recorder dialog ties the recorder straight to Compose key events and to its old confirm-take and cancel entry points. The recorder's logic therefore can't be driven with plain key codes, which makes it awkward to exercise outside Compose. The recorder should take a key press as a key code, a meta state and whether the key went down or not. Its "take the chord from the other action" step should be called reassign. The dialog has to keep working as before: it grabs focus, swallows every key, records only presses, offers Reassign only on a conflict, and always clears the recording flag.

Today the dialog sets KeyBindings.recording in a DisposableEffect and clears it in an onDispose lambda. A LaunchedEffect calls focusRequester.requestFocus(). The preview key handler is a remembered lambda that hands the whole Compose KeyEvent to recorder.onKey. The two buttons pass method references, recorder::confirmTake and recorder::cancel. The recorder is changing shape: onKey now wants the native key code, the native meta state and an int for the event kind, and confirmTake becomes reassign. So every place where the dialog touches the recorder has to be rewritten.

For the key path I read keyCode and metaState from event.nativeKeyEvent. I pass 0 when event.type is KeyEventType.KeyDown and 1 for anything else. That probably matches Android's down and up action values, but all the recorder needs is press versus not-press. Anything that isn't KeyDown, an unknown type included, arrives as 1 and is swallowed without being recorded. The recorder's onKey always returns true, so the handler consumes every event before the focused box sees it. That is the behaviour the existing comment describes, and I want to keep it. The handler is still remembered per recorder, so it stays stable across recompositions.

Instead of inline lambdas and method references, I'm writing small named private classes. CancelShortcut and ReassignShortcut implement () -> Unit, RecorderKeyHandler implements (KeyEvent) -> Boolean, and RecordingDisposable implements DisposableEffectResult. Each one gives me a single documented place that says what the callback does: cancel finishes without storing anything, reassign does nothing unless a Taken conflict is parked, and the disposable clears the flag however recording ends. One of the settings files uses the same style, since it also pulls in DisposableEffectResult. I could keep lambdas, but a named type is easier to read at the call site. The DisposableEffect body then returns RecordingDisposable() directly instead of building an onDispose block.

Focus goes through a helper, requestRecorderFocus(focusRequester), instead of a direct call. It needs a look to confirm where it lives and that it still requests focus after the first composition. Without that, keys won't reach the Surface's preview handler until the user taps. The Taken check around the reassign button stays as it is. A chord with no conflict, or a reserved one, still offers only Cancel. The comment there has to say "Reassigning" now that confirmTake is gone. The new imports are DisposableEffectResult, KeyEventType and the type extension.

Outside this file, ShortcutRecorder must expose onKey(Int, Int, Int) returning Boolean, along with reassign() and cancel(). Any other callers of the old onKey(KeyEvent) or confirmTake still need to be tracked down and updated, and so do any existing tests that build Compose KeyEvents.

Tests should drive the recorder with raw values. A press (kind 0) records the chord. A release (kind 1) returns true and changes nothing. reassign with no Taken problem is a no-op. cancel leaves the bindings unchanged. On the UI side, KeyBindings.recording should be true while the dialog is shown and false once it leaves composition, whether through cancel, reassign or plain dismissal.